Payment dispatch in PayRequest still creates the old WeChat and secondary-platform executors. Those implementations are being replaced by new ones that live elsewhere in the project. Platform 1, mode 2 and platform 2 payments should go through the new implementations so that they keep working.

Right now the factory in PayRequest switches on `platform` and `payMode`. For platform 1 it returns AlipayPayment for mode 1, WxPayExecutor for mode 2, and null otherwise. For platform 2 it returns OtherPayExecutor, and any other platform gets null. The WeChat and platform-2 implementations have moved to new classes, WeixinPayTask in app.wxpay and PayNowExecutor in pay3. So I only need to swap the two constructor calls and their imports. The branch structure, the Alipay path and the null fallbacks stay as they are.

I'm assuming both new classes take the same (context, this, callback) arguments and are usable as the factory's return type, probably PayExecutor. I still need to check that before relying on it. I also need to check whether anything else still imports pay.wx.WxPayExecutor or pay3.OtherPayExecutor before either can go away. A test should pin down which concrete type each platform/mode pair returns, and that unknown combinations still return null.